The collection dumping in DebugLog is hard to read because its local variable names mislead. The array branch uses `b` as its loop index, right after a loop that uses `i` over the same array. The Set, List and Map branches each call the collection `entrySet`, call their iterator `obj`, and use `r` as the counter. A Map held in a variable called `entrySet` looks like a set of entries when it is not. I want these branches to use names that say what each variable holds, with the dump output unchanged, so the next person who edits the formatting isn't misled.

The dumping code handles four shapes. For arrays, it first copies each element into `array` through `Array.get`. Then it loops with index `b` and appends "NULL" or the element's `toString()`, adding ", " unless `b` is the last index. The Set, List and Map branches each cast `dumpObject` into a local named `entrySet`, walk it with an `Iterator` named `obj`, and count appended items in `r`. They add ", " while `r` is below the collection's `size()`. The Map branch iterates `keySet()` and appends `key + "=>" + value`. None of this is wrong, but the names mislead. `entrySet` holds a plain Set, a List or a Map, never entries. `obj` is an iterator, not an element. `b` breaks the `i` convention used one loop earlier.

I'll rename only: `i` for the second array loop, `set`, `list` and `map` for the casts, `it` for the iterators, and `count` for the counters. I'm not restructuring the branches. Moving the Map branch to `entrySet()`, or building the output with a join, would change iteration or formatting behaviour. That should be a separate decision, not part of a readability pass. Reusing `i` in the second array loop is fine because the first loop's `i` is scoped to its own `for`. Each branch's locals are also confined to their own block, so the three `count`/`it` pairs don't collide.

The output must stay byte-for-byte identical. That covers the "Set: ", "List: " and "Map: " prefixes, "NULL" for null array elements, the "=>" separator, and no trailing ", ". A test should dump an empty collection, a one-element collection and a multi-element one of each kind, plus an array containing a null. It should assert the exact strings before and after the rename. I'm applying the same treatment to the names in ValueStore's `copyTo` and `put`.